Sharing media from another app into a chat currently breaks in the background task that sends it. The task still calls the old wait-dialog, bitmap-loading, image-saving and picture-folder helpers, and it expects releasing the metadata retriever never to fail. It also ends by handing the chat room object back to the owning activity, which no longer owns navigation. I want it working again with the current helpers. While sending, the non-cancellable "please wait" progress should show. Images should still be saved and indexed. After the last item of a batch, the user should land in that chat room, as text and YouTube shares do.

Right now the task does four things with the owner activity and the helpers. In `onPreExecute` it sets the dialog text to `PLEASE_WAIT`, makes it non-cancelable and shows it. In the background it loads images with `FileUtil.getBitmap` at `IMAGE_LARGE_DIM`, saves them with `saveImageToDisk` as JPEG at quality 100, and passes the exact saved path under `getElvavoPicturePath()` to `MediaScannerConnection.scanFile`. In the cleanup it calls `mMetaRet.release()` without a guard. On success, the last item of a batch calls `mOwnerActivity.jumpToMainActivity(mChatRoom)` after ending the analytics timing record.

The dialog and `FileUtil` names have moved. The dialog now takes a message resource through `setMessageRes` and is shown with `showProgress`. `FileUtil` offers `loadBitmap`, `saveBitmap` and `getImageDir`. I am only switching call sites. The arguments stay the same, so the size bound, the JPEG format, the quality and the generated file name are unchanged. The scanned path must still be built from the same folder the bitmap is written into. Otherwise MediaStore gets a path that does not exist. So `getImageDir()` has to be the directory `saveBitmap` uses for `FileType.Image`, and I should confirm that in `FileUtil` rather than assume it.

The retriever's `release()` now declares `IOException`, probably because of a newer platform API level. It runs in a finally-style cleanup, so an exception there must not hide the real outcome or abort the send. I catch it locally and log a warning instead of letting it propagate or adding a throws clause. The upload has already happened or failed by then, and a failed release is not worth surfacing to the user.

For navigation, the activity could grow a replacement for `jumpToMainActivity`. The sibling text and YouTube share tasks are moving to a shared `NavigationHelper.launchChatRoom(activity, roomId)`, though. Using the room id keeps these tasks from depending on the activity's API and on passing the room object around. Only `isLast` triggers it, so a multi-item share still navigates once. The timing record still ends just before. The error branch is untouched.

A test should pin down a few things. The wait dialog is shown as a non-cancelable progress. Only the last task of a batch launches the chat room, and it uses `mChatRoom.getRoomId()`. The path handed to the media scanner equals the file `saveBitmap` actually wrote. It would also be worth a case where the retriever's release throws, to check that `onPostExecute` still runs normally.